Connections configured with SSH settings do not go through the SSH tunnel today. The Mongo client is built straight from the driver settings, so the tunnel is never used. Connections need to honour the saved SSH configuration, and a failed SSH login has to fail the connection instead of being silently skipped.

Right now ConnectionHandle builds its client with MongoClients.create(settings.build()). Only the MongoClientSettings reach the driver, and the ConnectionConfig, which holds the SSH settings, never does. So no tunnel can be put in place. The fix I want is to hand both the settings builder and the config to one factory in the sslsocket package, ConnectionSocketFactory.createClient. That factory decides how sockets get opened, including tunnelling when SSH settings are present. I prefer this over wiring a tunnel inside ConnectionHandle because the factory can be tested alone, with a client built from plain settings and a config.

The ping against admin stays right after the client is created. That is the point where a tunnel failure should show up as an exception. I am also adding a Driver enum with a readable name and a getDriver() that returns MONGODB, so callers can report which driver backs the connection.

Tests should check two things against an in-memory server: an insert followed by a count works through the tunnel, and a bad key path makes the ping throw.